The flight ticket list's group header view holder no longer matches its layout binding. FlightTicketHeaderBinding2 now exposes the group label and the expand/collapse toggle under different view IDs. The holder must use those IDs so the departure/return label and the toggle keep working.

Right now FlightHeaderViewHolder reaches into FlightTicketHeaderBinding2 for headerText and toggleButton. For a non-departure group it sets the label to select_depart_ticket when the group is inbound and to select_return_ticket otherwise. It also checks the toggle from expanded.isNullOrFalse() and calls the listener with the inverse of isChecked. The header layout now names those views tvLabel and toggleTaxFee, so the old binding fields probably no longer exist, and the holder has to be pointed at the new ones. The name toggleTaxFee looks odd for a group toggle. I keep it because that is what the binding generates, and renaming the view is a layout matter, not something to fix here.

The logic stays exactly as it is. The label is still set only when departure is false, the checked state still means "not expanded", and the listener still receives !isChecked. The existing comment about that inversion still holds. I still need to check that nothing else references the old IDs. A test should confirm that the label is chosen from the inbound flag, that a null expanded shows the toggle checked, and that toggling reports the inverted expanded state.